The agreement text setup in the WeChat login dialog makes a redundant extra string copy just to find where "user agreement" and "privacy policy" appear. I want that lookup simplified to search the decoded agreement text directly, with the highlighted spans staying exactly where they are.

Right now setupAgreementText decodes the agreement text into agreementStr, wraps it in a SpannableString, and then calls toString() on that spannable to get templateStr. That is only used to compute userStart and privacyStart with indexOf. The spannable was built straight from agreementStr and nothing has changed it before that point, so templateStr always holds the same characters as agreementStr. The extra copy is noise and makes a reader wonder whether the spannable text could differ from the source.

I'll remove templateStr and run indexOf on agreementStr. The offsets stay identical, so the color spans land where they did before. The not-found case is unchanged: indexOf still returns -1 if a label is missing, so there is no new risk to guard against here. The end offsets and spannableString are untouched. Nothing else in the file needs to change. A test should confirm that both labels get colored over the same ranges as before.